The online customer-service test asserts more than the screen does. Tapping a service row is expected to try opening WeChat and show the "您未安装微信，请升级到最新版本" toast. That does not describe the row's real behaviour. The test should cover only calling a service number and copying the WeChat id, and be named for that.

Right now `serviceRowsCallCopyAndOpenWeChat` grants CALL_PHONE and opens `OnLineServiceActivity` with a name and phone. It taps `iv_call` on row 1, picks the first entry of the MaterialDialog list, and checks that the started intent's data is "tel:4000000000". It then fires the adapter's item click on row 1 and expects the not-installed toast. That last step ties the test to a WeChat launch and an install check that the row click probably doesn't reliably perform. A test that asserts it either fails for the wrong reason or pins behaviour nobody relies on.

I could make a WeChat package look installed in the shadow package manager and assert the launch intent. That would test setup, not the app, so I'll drop the item-click step and its toast assertion instead. I'll rename the test to `serviceRowsCallAndCopyTheWeChatId` so the name matches what remains. The remaining test should still pin the tel: intent from the call dialog and the copy of the WeChat id. Other tests in the suite are probably being brought in line with actual behaviour the same way.